The compilation cover mapper no longer lines up with the shared model and Apollo image types. It still uses the old names for Compilation, Brand, Image (with its accent colours and colour values), Title2 and Genre, the old factory lookups for image types, product tiers and VOD types, and the extension form of the age-rating mapping. The other cover mappers are being moved to the same vocabulary. This one needs to build again and produce the same compilation as before, with no change in behaviour. Until then the mapping layer does not compile as a whole.

Right now `CompilationCoverMapper2` builds a `Compilation` from the GraphQL fragment using the old model vocabulary. Brands are given `brandKey` and `logoOpacity`. Images are given `imageType` and `accentColors`, and each accent colour is built from `Image.Color` with `hexColor` and a `Format`, plus a `category`. Titles carry `value`. Genres carry `titles` and `type`. The compilation itself takes `shortDescriptions`, `tierSegments`, `permalink` and `types`. Image type, product tier and VOD type lookups go through `fromValue`, and the age rating comes from the imported extension `toAgeRating` on the nullable fragment.

The need comes from the renaming in the model and image classes. The neighbouring mappers are switching in the same way. `EpisodeCoverMapper` moves to `AccentColor`, `ColorType`, `ValueType`, `channelId` and `logoOpacityPercentage`. `ClipCoverMapper` moves to `markings`, `ProductTier.fromName` and a plain call to `AgeRatingMapper.toAgeRating(...)`. So this file has to use the same names: `type`, `accentsColors`, `ColorValue(value, ValueType.HEX)`, `AccentColor.ColorType`, `text`, `names`, `genreType`, `descriptions`, `markings`, `path` and `licenseTypes`. Image types now go through `fromRawValue`, while product tiers and VOD types go through `fromName`.

I am keeping this a mechanical rename and not reshaping the mapper. For example, I could pull the duplicated accent-colour building into a shared helper, since the episode mapper builds the same two accents. But that would mix behaviour-neutral renames with structural changes, and it would make the cross-file switch harder to review. The age rating is the one place where the call form changes. I am dropping the extension import and calling `AgeRatingMapper.toAgeRating` directly, as the clip and episode mappers now do, so all three read the same way.

The null handling is the part to watch. Before, `fragment.ageRating?.ageRatingFragment.toAgeRating()` called the extension on a possibly-null receiver. Now the same nullable value is passed as an argument. That only compiles and behaves the same if the `toAgeRating` function accepts null, which I still need to confirm in `AgeRatingMapper`. This matters more for the clip trailer branch, which used `?.toAgeRating()` and so never passed null before. `mapDescription` still gives an empty list for a null description. Markings stay null when the fragment's markings are null, because the safe calls are unchanged. Genre titles and `genreType` still both come from the same `name.toString()`, so they keep matching.

Beyond this file, any other code that builds or reads `Compilation`, `Brand`, `Image`, `Title2` or `Genre` under the old names probably has to move as well. That likely includes the resume movie mapper, which is already switching to `images`, `channelId` and `CreditsType.fromName`. Existing tests that assert on the old property names will need updating too.

A test should map a representative fragment and check each field. Each image should carry two accent colours in order, VIBRANT with the light hex and then DARK_VIBRANT with the dark hex. Brand logos should be BRAND_LOGO with the brand id as `channelId`. The titles should be MAIN and TAGLINE_MESSAGE. Each genre's name text should agree with its type. Markings and license types should resolve through the name lookups. There should also be cases with a null description, null markings and a missing age rating, to pin the null paths.